In locales that use a comma as the decimal separator, the model's number formatter still writes commas, even though the code tries to force a period. Numbers should always be formatted with '.', whatever the user's locale, so output stays consistent and parseable.

The constructor of pascal_2 gets a NumberFormat from NumberFormat.getInstance() and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.') on it. That call does nothing useful. getDecimalFormatSymbols returns a copy of the formatter's symbols, so the change lands on a throwaway object. The formatter keeps the locale's separator, which is a comma in many European locales.

The fix is to keep the symbols object in a local variable, set the separator to '.', and pass it back through setDecimalFormatSymbols. That needs an import of java.text.DecimalFormatSymbols. I could instead build the formatter with a fixed locale such as Locale.US, but that would also change grouping and other symbols. I only want the decimal point changed. The instanceof guard stays, because a non-DecimalFormat instance has no symbols to replace. A test should run under a comma locale such as Locale.GERMANY and check that formatting 1.5 gives "1.5". Whether anything later reads _formatter still needs a look.